The compliance checks still call the older project and base-check API: component lookup, waiver lookup, timeout polling and hit reporting. That API is being replaced across all the checks. The check that flags components not defined inside a package should move to the current API and keep behaving exactly as it does now.

Today runCheck in Check_9_2_8 loops over project.getComponentClasses(). On each pass it calls run3(), which is an oddly named timeout poll. It skips classes whose file is waived or that have an enclosing package. Everything left gets a hit through createElementHit, with a message built from LintUtils.getDisplayName. The waiver helper asks project.getWaivers().isWaived. The sibling checks (Check_2_1_1_2, Check_4_20, Check_7_6) are all moving to getAllComponents, checkTimeout, addHit, and getProjectWaivers().isPathWaived, so this check has to follow.

The mapping is mostly one-to-one. The one visible change is the message, which will use cls.getName() instead of the display name, as Check_2_1_1_2 already does. For nested or qualified classes this may change the text, so that still needs a look. The null-file guard in the waiver helper stays as it is. A test should show that a component outside any package gets exactly one hit naming it, and that waived files and package-scoped classes get none.